After a column assignment is successfully changed to a constant mapping (type 79), the object's stored expression keeps the derived-expression value, which is empty for that type. The constant is lost locally. The object should keep the constant in its expression after success, so later reads reflect the mapping the server now has.

In both update paths of DefaultColumnAssignment, a successful request sets m_PublishedColumnName to publishedColumnName and m_Expr to derExpr. Only the field that matches the type carries the value, and the others are sent as "". For type 79 that means derExpr is empty and the value travels in mapConstant. Storing derExpr therefore blanks m_Expr exactly when a constant was set. For types 80 and 42 the value is in publishedColumnName, so storing it as-is is correct. Blanking m_PublishedColumnName for the other types is fine. The problem is only m_Expr, which probably serves as the local holder for both the expression and the constant.

I'll make the m_Expr assignment pick mapConstant when type is 79 and derExpr otherwise, in both the plain setter and the one that also stores m_SummarizationType. The comment needs updating to say m_Expr keeps the constant or the expression. I'm not changing what is sent to the server. A test should set a constant mapping and confirm the expression getter returns the constant. It should also confirm an expression mapping still stores the expression and a published-column mapping leaves m_Expr empty.